SignUtils.getSign now gives back a map of signing values rather than a single string, and the Retrofit service methods take that map. ALiInfoPresenter's submit and update account calls no longer compile or send the right signing data. Bring both calls in line so account binding and updates keep working.

Both submitAccount and updateAccount in ALiInfoPresenter hold the result of SignUtils.getSign(request) in a String local and pass it as the first argument to the matching MineService method. The signing helper's return type is moving to Map<String, String>, and the service methods are probably being retyped to take that map. Many call sites across modules need the same one-line change, here and in GameManager, the dialogs and the other presenters. So the String locals here stop matching. I keep the call shape as it is and change only the declared type. That leaves the ordering rule in the comment unchanged: the request is fully filled before signing. I add a java.util.Map import so I don't need the fully qualified type inline.

Still to check: the MineService signatures for submitAccount and updateAccount accept the map, probably as a header or query map. A test should confirm the request sends the signing entries produced for the same request object, and that both methods compile against the new helper.